The brush-drawing code in UiActionHandler casts `paint.a` to the bare name `Paint`, which is easy to confuse with the separate paint object held in `paint` and may clash with another `Paint` in scope. The cast should clearly target the Android framework paint, with no change in behavior.

Right now the file imports android.graphics.Paint under its plain name, and the drawing block casts `paint.a as Paint` into `frameworkPaint`. The local `paint` is a different wrapper, with methods like `m`, `g` and a field `d`, so one word names two kinds of paint in the same few lines. That is hard to read, and it probably collides with another `Paint`, for example a Compose graphics Paint, if one is imported now or later. I could fully qualify the cast instead, but an import alias keeps the line short and matches the existing `frameworkPaint` variable name, so I'll alias the import as FrameworkPaint.

The cast target stays the same class, so the runtime result of the cast does not change. I still need to search the file for any other bare use of `Paint` that relied on the old import, since each one would stop resolving once the import is renamed. No behavioral test is needed. A successful compile of this file is the check.